The constants in analyses$skill_inventory_result that name the skill-inventory result files are called LANGUAGES and COMPONENT_LANGUAGES. Those names read like language lists, not file names, and that misleads callers. The constants should be renamed to say they are the skill-inventory file names, with behaviour unchanged.

Today analyses$skill_inventory_result holds two static strings. LANGUAGES is "skill-inventory.json" and COMPONENT_LANGUAGES is "component-skill-inventory.json". Callers pass one of them as the file argument to invokeStatic. The Javadoc already says these are the skill inventory and its per-component variant, but the identifiers suggest a collection of languages. That reads oddly at call sites such as analyses$component_list_names, which reads component names out of the result. I want names that say what the value is: a result file holding the skill inventory. I'll rename them to SKILL_INVENTORY_FILE and COMPONENT_SKILL_INVENTORY_FILE and keep the string values and docs as they are.

Because the fields are package-visible statics, every reference has to move in the same step, or compilation breaks. That means the languages list, language result, component languages list, component list names and component language result functions. Other references may exist and still need a search. While I'm renaming, I'll also tidy the loop variable v in the __init classes and the snake_case parameter in uses_fixed_folder_roots_for. No behaviour changes, so the existing tests that read these files should simply keep passing.